The customer-detail tab presenters and their fragment views use method names that mislead. A call named showLoading actually builds the RecyclerView, showPage actually fires a paged request, and view callbacks such as setAdvanceRecord, onLoadStart and hideLoading do other work than their names say. Rename them across all customer tabs so each name says what the method does and readers stop misreading the flow.

In CustomerAdvancePresenter, showLoading only forwards to view.onLoadStart. The fragment's onLoadStart creates the CustomerAdvanceAdapter and sets up the layout manager, so it is RecyclerView setup, not a loading indicator. showPage takes custId and isRefresh, resets pageNo to 1 or moves to the next page, then calls view.setAdvanceRecord(custId, pageNo, 10), which issues the searchCustomerInfo request. The sibling presenters (card, family, decoration, reporting) follow the same pattern with the same misleading names. The reuse of generic interface names like showError appears to be the cause: CustomerFamilyPresenter uses it for phone validation and CustomerRecordPresenter for paging. I'll rename them in one consistent scheme: init with initRecyclerView, loadPage, and load<Tab>Page.

This is rename-only, so paging logic, the page size of 10 and the isRefresh handling must not change. Every interface, presenter and fragment call site has to move together, and so do comments that mention the old names, such as those around the isRefresh reset and advanceCallback. Nothing here needs a new behavioural test. Compiling all the tabs and a quick check that first-page and scroll-to-load still fire should be enough.